Failed logins leave the screen stuck. Guest login stopped by a proxy shows its hint, but the progress dialog stays open. Guest and third-party (QQ) logins that fail on the network close nothing and say nothing. A third-party response that the server rejects is still treated as a successful login. The user should see "登录失败", the dialog should close, and they should stay logged out on the login screen.

In requestGuestLogin, the proxy branch shows a toast and returns without touching progressDialog. The dialog is probably opened before this method runs, so it stays on screen. Both Subscriber.onError callbacks, for guest and for third-party login, are empty. A network error therefore leaves the spinner up with no message. handleThirdPartyLoginResult never checks result.getData().getCode(). It calls PayStateHolder.setLoggedIn(true) and stores id and userToken even when the server refuses the account, for example a QQ user with an empty open id.

I am handling each exit path at the spot where it happens, not adding a shared failure helper, because the call sites already use ToastUtils2 and progressDialog directly. Each onError shows "登录失败" and dismisses the dialog. The proxy branch keeps its own hint and also dismisses. The result handler returns early with "登录失败" when the code is not 1, before any PayStateHolder write. I still need to check that the dialog also closes on that rejected-code path. A test should cover a guest 500, a guest tap with a proxy set, and a QQ login both rejected and failing with 500. For each it should assert the toast, a closed dialog, a logged-out state, and that the activity is not finishing.